In the group list, if I clear a group's name and then drag a different row by its rearrange handle without pressing Done, the reorder is saved along with the empty name. A group ends up with a blank name. Editing in progress should settle first, and an empty name should fall back to the original.

When a row is dragged, the new order is saved together with each row's current name. If a name field is still focused and empty, its text goes out with the reorder, so a group can get an empty name. The usual guard is that clearing an empty field restores the old name, but that probably only runs when focus leaves the field, and a drag started by the rearrange button never takes focus away. So in GroupListFragment's onStartDrag, before calling itemTouchHelper.startDrag, I make the recycler give up whatever focus it holds. That settles the pending edit through the same path Done uses. I prefer this to checking names inside the move or save path, because it reuses the existing empty-name handling.

The test in GroupListTest focuses the first field and empties it. It then sends ACTION_DOWN to row 1's groupRearrangeButton and drives onMove and clearView on the touch callback. It waits until the drawer shows "New group", "Default" and asserts the field names match. That pins both the new order and the restored "Default" name.